Calls on the shared canvas all go through explicit downcasts to BaseCanvas, and key checks pass byte-cast literals. This clutters the midlet's lifecycle code and the screen drawing code for no benefit. The calls should read directly, with behaviour left exactly as it is.

Right now the midlet holds `screen`. In startApp it calls showNotify through a cast to BaseCanvas, and pauseApp and destroyApp do the same for hideNotify and changeState(3). DeckScreen does the same with its `canvas` field for setFont, getFontHeight, charsWidth, drawChars and drawAnimation. In Globals every isKeyHeld and hasKey argument is wrapped in a (byte) cast. These casts add nothing. I will call the methods directly and drop the byte casts, without adding wrapper helpers or new types.

This only compiles if the declared types of `screen` and `canvas` expose those methods. The fields probably need to be typed as BaseCanvas, or the methods need to move to the declared type. I still need to check that. isKeyHeld and hasKey probably need int parameters, and any overloads must resolve the same way as before. Behaviour must stay identical. A quick check would confirm that resume, pause and destroy still reach the same canvas methods, and that key priority order in getKey is unchanged.